The composable layout code calls the compositional key hash helper and the "missing applier" failure helper through an unclear, oddly named holder, `l4.b0_2`, across many files. This makes the emit sequence for rows, boxes and columns hard to read and hard to match against the Compose runtime it mirrors. We want every such call site to go through the recognizable runtime class, `androidx.compose.runtime.ComposablesKt`, consistently across all affected composables. Behavior must stay the same. Only the clarity and consistency of the calls should change.

In this file the trailing-button row and its weighted content box each follow the same node-emit sequence. First they compute `currentCompositeKeyHash` by hashing the long returned from `l4.b0_2.l(startRestartGroup, 0)`. Then they take the composition local map from `composerImpl.R0()` and materialize the modifier. If `composerImpl.b` is null, they call `l4.b0_2.r()` and then `throw null`. The holder name `b0_2` says nothing about what these two helpers are. That is the only problem here. The logic around the calls is fine.

My approach is to retarget each of those calls to `androidx.compose.runtime.ComposablesKt.l` and `ComposablesKt.r`, with the same arguments and in the same positions. This file already writes fully qualified names inline, for example `androidx.compose.runtime.PersistentCompositionLocalMap`, so I keep that style and don't add an import. Files that imported `l4.b0_2` swap that import for `ComposablesKt`. I leave the null check and the trailing `throw null` in place, because the existing comments already describe that path as ending in an exception. I also keep `Long.hashCode` around the key call, because I'm not changing what `l` returns.

The same replacement has to happen in every other composable that uses `b0_2` for these two helpers. Once that's done, I'll check whether anything still refers to `l4.b0_2`. A test should show that the composables still lay out and render as before, including the nested weighted box here. It should also pin that a composer with a null `b` still fails before any node is started.